The baby-photo topics screen no longer compiles against the current base classes and helpers. It still uses the old `mContext` field, and its message handler calls load-error and topic-merge methods it can't reach. The screen should build and behave as it does now.

BabyPhotoTopicsActivity records the "403" analytics event on the forum tab with `mContext`. The base activity probably exposes `context` now, since the sibling activities are moving to that name too. The separate BabyPhotoMessageHandler class needs to call `handleLoadMessage` and `appendNewTopics` on the activity. Both are private, so the handler can't see them. The handler also still calls `isLoadError`, which should become `handleLoadMessage`.

I'm doing the narrowest thing: rename the field use and drop `private` on both methods so they become package-private. I'm not making them public and not adding a wrapper. The handler sits beside the activity, and CommonSafePeriodActivity gets the same treatment, so the pattern stays consistent. The behaviour doesn't change. A code of -1 still toasts, -2 is still consumed silently, and any other code returns false. appendNewTopics still adds only ids not already present, and adds nothing when the forum list is empty.

A test should pin those return values and the de-duplication when called from the handler.